The content-theme selection screen lives in a package and view model named "elriren", a name that gives no hint of what the code does. Anyone looking for the onboarding topic-picking screen has to already know that name. The package, view model, loader field and its "loaded" event should carry a descriptive content-themes name, and the screen should keep working exactly as it does now.

Right now the `app.elriren` package holds `ElriRenViewModel`, its `SettingsFactory` and `DortaBexFragment`. The view model gets a `ContentThemeLoader` through a field called `getElriRenUseCase` and emits `Event2.ElriRenLoaded` once the themes arrive. `OnboardingBindings` imports all three and registers the view model class as a key with `SettingsFactory.create`. The navigation code in the `onboarding` package also imports the fragment. Nothing in the name says "content themes," even though the loader, the log message and the UI model all use that term. I'm treating this as a pure rename to `app.contentthemes` and `ContentThemesViewModel`, with `ContentThemesLoaded` as the event.

Every reference has to move together, or the build will fail: the binding map key, the factory's generic type and `newInstance`, the fragment's observers, and its `when` branches. `DortaBexFragment` is just as opaque a name, but it is used from more places, so I'm leaving it alone for now. Other files that reference the old package still need to be checked. No behaviour changes, so a successful compile plus the existing screen tests should be enough to confirm it.